When the login flow sends a user straight to the main screen, the tab to open is passed as a bare number 1. It is unclear which tab that is, and it can silently point to the wrong one if tab order changes. Make that call state plainly that it opens the workbench tab.

In LoginJumpUtil, case 3 goes directly to the main screen and calls ActivityNavigator.startMain(mContext, 1). The literal 1 says nothing about which tab it selects. Anyone reordering tabs in GjMainActivity would have to search for every call site that hard-codes an index. I am replacing it with a named constant, GjMainActivity.TAB_WORKBENCH. This follows the same cleanup I am doing elsewhere, where the "flag" extras for SelectUsedContactFromCreateGroupActivity move from 0 and 1 to FLAG_FROM_CREATE_GROUP and FLAG_FROM_TRANSMIT_MESSAGE.

The constant belongs on GjMainActivity rather than in LoginJumpUtil or ActivityNavigator, because the activity owns the tab layout. That means importing GjMainActivity here. I still need to confirm that TAB_WORKBENCH equals 1, so behaviour stays the same, and that it is public. The default branch, which calls getInstance().startMain(mContext), keeps its current behaviour. A test should pin down that case 3 still lands on the workbench tab.